The Robolectric job tests, such as CustomerJobsTest, leave shell state behind when each test finishes: the tenant cloud config, the role feature preferences and queued tasks. The next test then starts from a tainted state. Each test should clean up after itself so results do not depend on the order tests run in.

Right now CustomerJobsTest only has a @Before setUp. It prepares the app through StandIn, saves LANG_CODE and COUNTRY_CODE preferences and loads catalogs. Nothing runs after a test. Some state lives in singletons and statics: the cloud config source held by CXBranding.getInstance(), and AccessControlManager.rolePreferences. That state outlives the test, so a later test in the same process can see the previous tenant or role features. Any background tasks the test started may also still be pending.

I'll add an @After tearDown that sets the config source to null, nulls rolePreferences, and calls StandIn.settle() so leftover tasks finish and do not spill over. I'll use fully qualified names, which keeps the imports down to org.junit.After. The same block goes into EntityActivityJobsTest, AttachmentJobsTest and the other job tests, so they all reset the same way. To check it, run the suites in different orders and get the same results.